The wallet module's data binding implementation classes, among them the red-packet withdraw fragment binding, refer to a binding resource class called BR2 in the com.raltetix.wallet package. That is probably not the class the data binding processor provides for the module, so these bindings either fail to build or resolve variable ids against the wrong constants. Every wallet binding (recharge, my wallet, record detail, withdraw, red-packet withdraw) should use the module's standard BR ids for viewModel, listener, loadMoreListener and _all. Then setVariable, property notifications and LiveData change detection work with ids that match the rest of the app.

Right now FragmentWithdrawRedPacketBindingImpl imports com.raltetix.wallet.BR2 and uses it everywhere an id is needed. setVariable matches BR2.viewModel and BR2.listener to pick between setViewModel and setListener. The setters call notifyPropertyChanged with BR2.viewModel or BR2.listener. The three LiveData handlers, onChangeInfo, onChangeBalance and onChangeFlag, set dirty bits 0x1, 0x2 and 0x4 only when fieldId equals BR2._all. These ids are what callers pass into setVariable and what the LiveData observers report, so they must be the same constants the rest of the module uses. If BR2 does not exist at all, the build breaks. If it exists with different values, setVariable falls through to the else branch and the handlers never mark fields dirty.

The name is unclear, and the sibling bindings carry the same reference: ActivityRechargeBindingImpl, ActivityMyWalletBindingImpl, ActivityRecordDetailBindingImpl and FragmentWithdrawBindingImpl. My fix is to point every one of them at com.raltetix.wallet.BR. I considered keeping BR2 alive as an alias class, but that adds a second source of truth whose values can drift from BR. Pointing straight at BR removes the problem.

The swap has to be complete: the import, every id comparison, every notifyPropertyChanged argument, and the comments that mention BR2._all, so the comments still describe what the code checks. The dirty-flag values, the casts in setVariable, and the rule that only _all marks LiveData dirty all stay as they are. ActivityMyWalletBindingImpl also uses loadMoreListener, so I need to check that BR defines it as well as viewModel, listener and _all. Other files outside these five may still reference BR2, so a project-wide search is needed before the class can count as unused.

A test should bind each layout, call setVariable with BR.viewModel and BR.listener, and assert it returns true. It should also post a value to the withdraw info, total amount and selected LiveData and assert the view rebinds. A compile of the wallet module with no BR2 symbol left is the basic check.